BaseMapActivity refers to strings, a drawable and a view id by raw numeric resource ids, for example getString(2131296406) or a click case of 2131099687. It also passes a bare 0 as the SharedPreferences mode. These numbers say nothing about what they point to. They silently go stale whenever resources are added or reordered, and then the app shows the wrong validation text, error message or dialog button, or loses the back-button handling. Every resource reference should be named, so readers can follow it and the build keeps it correct. Behaviour must stay exactly the same.

Today this activity reaches its resources only through integer literals. The validation dialogs in the rule switch (keys 1 and 100 to 105) call getString with numbers such as 2131296380 or 2131296390. The length-message builder appends getString(2131296406) between values. The image loader compares a resource against 2130837743. The network-result handling picks errorMsg from 2131296944, 2131296965 or 2131297012. The update dialog uses 2131296949, 2131296430 and 2131296431. onClick and the setup code both rely on 2131099687 for the header back view. Each of these only works while the generated resource table happens to assign those exact values. The numbers also hide intent: you cannot tell which message a dialog shows without looking it up.

I will replace each literal with its symbolic R reference. That means R.string.validate_rule_please_input, R.string.msg_generic_error, R.string.update_now, R.drawable.no_hotelpic, R.id.common_head_back and so on, each resolving to the same resource the number currently resolves to. I will swap the bare 0 in getSharedPreferences("isPrompt", 0) for MODE_PRIVATE. That constant is 0, so preferences behave as before. I considered looking names up at runtime with getIdentifier, or leaving the numbers with comments beside them. Neither is good. Runtime lookup is slower and only fails when the code runs, and comments drift just like the numbers do. R constants are checked by the compiler and follow any regeneration.

The main risk is mapping a number to the wrong name. Several values repeat: 2131296944 appears in the errorCode default, in case 0 and in both timeout branches, and 2131297012 is used both in errorCode case 2 and as the fallback when ErrorMessage is empty. Every occurrence of the same number has to get the same name, and I should check each mapping against the current generated R file rather than guess from context. The button labels need the same care. The positive button with SaveDatePromptListener becomes update_not_today and the negative one with DownloadClickListener becomes update_now. Swapping them would invert the dialog.

The switch in onClick uses the id as a case label. That only compiles if R.id fields are final constants, which is true in an application module but not in a library module. If this code probably lives in the app module it is fine; otherwise that switch would need to become an if. The class also needs R in scope. CustomDialog imports com.velralio.android.shake.R, so this activity probably needs the same import unless it already sits in that package. That still needs a look.

The same cleanup applies elsewhere. BaseActivity has an identical validation switch and separator. Globals has sortIconIds and a server-error fallback, and its pull-parser loop uses bare event codes that should become the XmlPullParser constants. ValidationLoader opens a raw resource by number, and CustomDialog builds its Dialog with a numeric theme. Converting them together keeps the two base activities consistent and avoids leaving half the codebase on literals.

The first thing to verify is that the project compiles with every reference resolved. Beyond that, a test should check behaviour that must not change. Each validation key should show the same message as before for EditText and for TextView fields. errorCode 0, 1, 2 and an unknown code should yield the generic, mobile-unavailable, server-no-response and generic messages respectively. The update dialog should show its title and both buttons with the right listeners, and tapping the back view should still call popActivity3. A simple guard is to assert, at the current build, that each R constant equals the literal it replaces.